Several places across the codebase carry casts that do nothing. Examples are an array's clone() cast back to its own type, a long shift wrapped twice in (long), and results cast to the type they already have. These casts clutter the code and trigger redundant-cast warnings. They should be removed with no change in behaviour, so the code reads cleanly and the compiler output stays quiet.

In IdxTreeNodeInternal, the shift-mask computation casts ALL_SHARED to long, casts ALL_SHARED<<aPos to long again, and then assigns the result to a long. Dropping the inner cast keeps the shift 64-bit only if ALL_SHARED is itself a long, which I should confirm. If it is, neither cast changes anything, and the shift count is still taken modulo 64, as the comment says. The copy constructor casts keys.clone() to Object[] and children.clone() to IdxTreeNode[]. Since Java 5, clone() on an array returns the array's own static type, so both casts are redundant as long as those fields are declared with those types.

I am removing the casts rather than suppressing the warnings, because the casts add nothing. The same cleanup applies to the external node classes and a few unrelated files with the same pattern. In those other files I still need to check that each expression's declared type already matches its target. Behaviour is unchanged, so the existing tests only need to keep passing: shift-mask bit handling at aPos below 64 and above, and independent copies of keys and children.